On the registration success screen, pressing back leaves the screen as if the account had not been created, even though the server account already exists. Back should do nothing while that screen shows. The fragment's overrides also use unclear names and should read as standard lifecycle calls.

The success fragment overrides a method named l() and, inside it, calls a() to fetch the title string and j() to get its root view. The names are unclear, but from what they do they are onResume, getString and getView, and the other registration fragments are being moved to those names. I am renaming them here too so the fragment's resume step reads plainly. The click listener class it binds is also being renamed to SuccessGoNextClickListener, so I need to check that the class exists under that name. The comment explains why the button is bound on resume and not in onViewCreated. I keep that as it is.

For back, I am following the approach used in SwingGoalsFragment and GripSettingFragment. Each fragment gets a handleBack() that returns isVisible(). A fragment that is not shown reports false, so back still works normally on the other steps. Only the fragment on screen swallows it.

RegisterActivity's back handling presumably has to call this method and consume the event when it returns true. That still needs a look.

A test should check three things:
- Back on the success screen leaves it in place.
- Back on an earlier step still navigates.
- The title and the Next button to the iron set still work after resume.